Some field and local names in the reader code say the wrong thing about what they hold. In the book page view, the field that stores the user-event listener is named as if it were a notifier, and the drag deltas carry an unclear "flt" prefix even though they are doubles. In the reader, the field that holds the current state object is named like a state identifier. The names should match what the variables hold, so the code is easier to read and nobody mixes up a state object with its ID. Behaviour must not change.

In RMSDKBookPageView the field mUserEventNotifier holds a UserEventNotifier.OnUserEventListener. setUserEventListener assigns it, passes it on to mScalableImageView, and later it is called for onSelectionChanged during a handle drag and for onStartActionMode. Calling it a notifier suggests it is the UserEventNotifier, when it is really the listener. The drag branch also uses fltDeltaX and fltDeltaY, which are doubles, so that prefix adds nothing. In RMSDKReader, mStateID is set in setStateID from mStateFactory.getState(stateID), and every handler calls methods on it: handleAsyncResult, clearSelection, paint and so on. So it holds a state object, not a StateID. That is easy to confuse with the stateID parameter sitting right beside it.

I'm going to rename these in place: mUserEventListener, deltaX/deltaY, and mCurrentState. The lighter option is to leave the names alone and add comments, but the confusing name would still show up at every use, so renaming is better. Nothing about the logic changes. The null check before onSelectionChanged stays. startActionMode still calls the listener without a null check, just as it does today, and the comment in setStateID is updated to use the new name.

mStateID is used in RMSDKReader but is probably declared in ReaderBase or another class. That declaration and every other use, including any subclass, still needs a look and has to be renamed too, or the build breaks. The same goes for any other user of the view's field, though since it is private it is probably only used in this file. No new behaviour needs a test. Compiling the code and running the existing selection-drag, action-mode and paint tests should show that everything still works the same.